The helper used to turn stored strings into display text is named EncodeUtil. That name no longer fits how it is used, and it is called in many places. Calls should go through a single consistently named codec, StringCodec. The dialog and the ad position classes should keep the same text as before.

Right now initDialog in TouristModeDialog wires up the tourist-mode and go-login buttons. It then fills tv_content and tv_title with the result of EncodeUtil.encode called on an empty string literal. AdPositionBase does the same for defaultText and positionKey. The need is a rename of the helper. I am not changing behaviour, so each call site switches from EncodeUtil.encode to StringCodec.encode with the same argument. The click listeners and the TextView casts stay as they are. I am not inlining or reworking the literals, because that would mix a behaviour change into a mechanical rename.

Other files also reference EncodeUtil. Every call has to move together, imports included, or the build breaks, so I need to search the project for leftover references. StringCodec.encode needs to keep the same signature and return type, or the setText calls and the string concatenation in defaultText will not compile. A test should pin down that the dialog title and content text match what they showed before the rename.